The user profile borrows the contacts' friend-group type for its list of groups. That type then has to stay Serializable only for the profile's sake, and it carries a member count the profile never has. The profile should describe its groups in its own terms.

UserProfile implements Serializable and keeps its groups as a List<PersonGroup>, which it imports from the contacts package. PersonGroup is the user's own friend group, with id, name and cnt, and it already extends JsonParcelable. It also implements Serializable, and probably only so that a UserProfile holding it can be serialized. A profile names a group only by id and name. Reusing PersonGroup ties the group package to contacts and keeps two serialization mechanisms on one class. It also suggests a member count that a profile's groups do not have.

I'll give UserProfile a nested static ProfileGroup with private id and name that implements Serializable. The groups field and getGroups() will use it, and the contacts import goes away. PersonGroup then drops Serializable. Any caller that reads getGroups() as PersonGroup still needs a look, probably on the personal-info screen, and those callers may need accessors. A test should check that a profile loaded with groups parses its id and name, and that a profile still opens through the "uid" and "puid" extras.